The settings screen's view model still builds its observable adapter list with the old static Transformations.map helper, which newer lifecycle library versions steer away from. Move it to the current lifecycle API so the upgrade compiles cleanly. Observers must keep getting the same list, and the pass-through should be easy to check from tests.

Right now `adapterList` is built with `Transformations.map(_adapterList) { list -> list!! }`. It hands each emitted mutable list on unchanged as a read-only `List`, and it asserts non-null. The lifecycle KTX `map` extension on `LiveData` does the same job and reads better, so I import `androidx.lifecycle.map` and call it on `_adapterList`. Other view models are being adjusted around the same time, so this is part of a wider Kotlin/lifecycle cleanup.

Instead of leaving the lambda inline, I move the body into a named function on a companion object and mark it `@JvmStatic`. That lets a test or Java code call it without building LiveData. The behaviour has to stay identical: the same list instance comes back, and a null input still fails on `!!`. That null case matters because the in-place edit re-assigns `_adapterList.value` to itself. That path probably only runs after the list has been set, but it still needs a look. A test should pin that `passThroughList` returns the very instance it was given. Ideally it should also check that an observer of `adapterList` sees the re-emitted list after an in-place edit.